The eKYC bank picker's click handler is hard to read. A redundant null check and a `throw null` obscure it, and a variable named `bankName` actually holds the mapped value rather than the shown name. It should read plainly and behave exactly as it does now.

Today `onItemClick` copies `activity` into a local. It looks up the text of `bankInput` in `map`, runs `Intrinsics.checkNotNull` on the result and casts it to String. It then tests the local for null and throws if it is, runs `checkNotNullParameter` with the label "<set-?>", and finally assigns `selectedBank`. The null test is dead code, because `activity.getBinding()` has already been called before it runs. The parameter check repeats the earlier `checkNotNull`. The name `bankName` also contradicts the doc comment, which says the mapped value is stored, not the shown name. I'll assign the cast result straight to `activity.selectedBank` and name the variable `iin`, which probably reflects what the map yields.

The one check I keep is `checkNotNull` on the lookup, so selecting text with no entry in `map` still fails at that point. A test should confirm that picking an item stores the mapped value, not the label, and that a missing key still throws. The sibling eKYC and settlement callbacks carry the same kind of noise: redundant checks and casts, and duplicated locals like `intent2`. I'll tidy them the same way without changing their behaviour.